Sign-up goes wrong in two ways. If the phone is rotated on the email step, the screen is rebuilt and the flow has to be able to restart cleanly from the sign-in choice. And an email typed with a stray space should reach the password step without that space, as the check sees it. Both should work.

Today SignUpEmailConfirmationFragment's onDestroyView always calls setArguments with the typed email. After a rotation the state is already saved, and setting arguments at that point can fail, so the rebuild can break. I wrap the call in !isStateSaved(). I don't move the write elsewhere, because the view-building method reads the "email" key through getArguments(). Once the state is saved, the EditText restores its own text anyway. The Next handler also puts the raw edittext text into the bundle, while validation checks an email with the spaces dropped. So the password fragment can get a different string than the one checked. It should get the checked email value instead.

In the test, I recreate the login activity while it shows the email step. Then I assert it shows AccountSignInChoiceFragment, go back to the email step, and type "nina @example.com" in the first field with "nina@example.com" in the retype field. The flow has to reach SignUpPasswordConfirmationFragment. I should probably also check that the password step shows the email without the space.